The download tip has no thumbnail of its own, so it cannot show the icon of what is being downloaded. Give the tip a thumbnail and a thumbnail size that it can bind to, while the detect dialog's video rows keep showing their own per-row thumbnails.

Right now VideoListItemVM declares its own thumbnail, a NullableLiveData built from parseIconUri(entity.thumbnailUrl), and a thumbnailSize derived from heightPx. Its parent, DownloadTipsVM, has neither, so the tip's layout has nothing to bind a thumbnail to. I'm adding an open thumbnail and thumbnailSize to DownloadTipsVM. The base thumbnail is backed by a private LiveData that parseIconUri updates with the last icon it receives, posting a Uri for file:/// icons, the plain string otherwise, and null for null. Because the names match, VideoListItemVM's existing members have to become overrides. That keeps each row's own thumbnail instead of the shared tip one, which is what rows need.

There is one subtlety. When a VideoListItemVM is constructed, its own parseIconUri call also posts to the inherited tip LiveData. I think that is harmless because the row overrides thumbnail, but I should still check it. A test should confirm three things: the tip's thumbnail follows the latest icon passed to parseIconUri, including the Uri-versus-string split and null; a row still reports its entity's thumbnail; and both thumbnailSize values equal heightPx.